The find-feed adapter's three cover-image loads (video, album and image-text items) build their Glide callbacks from classes with unclear single-letter names. The override is a method called `a` that takes a parameter typed `c`. Nobody can tell from reading it what these are, and it ties the adapter to those names rather than Glide's public API. The adapter should use Glide's ordinary target and transition types, with the usual resource-ready callback. Each load should still set the cover bitmap and reveal the bottom shadow layout when the image arrives, as it does today, and should match the other screens making the same move.

Today each of the three branches calls `ImageLoader2.getInstance().loadBitmap(...)` with an anonymous `g<Bitmap>` and overrides `a(Bitmap, c<? super Bitmap>)`. The imports behind these are `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g`. The body of each override is the same: it puts the bitmap into `viewHolder.coverImage` and makes `viewHolder.shadowButtomLayout` visible. The shape of the callback is plainly a Glide bitmap target receiving a resource plus a transition, but the names give no hint of that.

I am replacing the anonymous class with `SimpleTarget<Bitmap>` and the override with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The imports become `request.target.SimpleTarget` and `request.transition.Transition`. I am choosing `SimpleTarget` over something like an `ImageView`-bound target because the callback does more than display the image: it also flips the shadow layout's visibility. That side effect has to stay tied to the moment the bitmap arrives. The bodies stay exactly as they are. One thing still needs a look: `ImageLoader2.loadBitmap` must accept a `SimpleTarget<Bitmap>`. It probably changes in step with this, since other screens are renaming `load` to `loadImage`/`loadBitmap` at the same time.

Behaviour should not move. The album branch still skips loading entirely when `getAlbumimage()` is empty. That leaves whatever cover and shadow state the recycled view already had, and this change does nothing about it. In all three branches the shadow layout still becomes visible only inside the callback, so a load that never completes leaves it in its prior state. The video and image-text branches pass the URL straight through, with no `""` prefix, so a null URL reaches the loader as null, the same as before.

Other screens need the same treatment so the project uses one set of Glide names throughout. These include the collection album detail activity, the video-type view holder, the album fragment and the hot-list video holder, and probably more beyond these. Compiling is the first check. Beyond that, a test should confirm three things for each item type: a delivered bitmap lands in `coverImage`, `shadowButtomLayout` turns `VISIBLE` only after delivery, and an empty album image triggers no load at all.